The update-check code in MainActivity uses confusing local names: `response111` for the parsed JSON, `responsData2` for its "data" object, and `newestversize` for the latest version string. Give them readable names so the version check is easier to follow and maintain. Behavior must stay exactly the same.

This part of the code takes the server response as a string and parses it into a JSONObject. It reads "code" only so that a missing field throws, then pulls "latest_version", "update_message" and the boolean "update" from the nested "data" object. It then compares the version string with `presentVersionName` using plain `equals`. The names `response111`, `responsData2` and `newestversize` say nothing useful. Two are numbered, one is misspelled, and "versize" reads as if it were a size. I'm renaming them to `json`, `data` and `newestVersion`.

This is a local rename only. The JSON keys, the discarded `getString("code")` call and the equality check stay as they are. The comment about "1.2" versus "1.2.0" still holds. I'm leaving `xin` and `isqiangzhi` alone for now to keep this change small. I still need to check that `data` doesn't shadow a field or clash with another local in that scope. I also need to update every later use of `newestversize`, probably inside the Runnables further down.